The relay login failure reason is checked in the camera controller tests, through a recorder field that exists only for that check. The player-level connect test only checks that a login error status appears, not which reason it carries, and that reason is what callers of the player actually receive. I want this coverage consolidated. The failure reason should be pinned where the player reports it. The controller test should stop duplicating the relay and replay scenarios. It should keep its other checks, such as reporting a lost camera, so the suite stays lean and each behaviour is asserted in one place.

Right now the V3 controller test has two scenarios I want to drop. aReplayIsStampedFromItsStartTime connects media with a start time and checks that the first frame's timestamp equals the start in seconds. theRelayRefusesAWrongTicketAndCarriesTheRightOne logs in to the relay with "bell-ticket-0", expects a false return and PASSWORD_NOT_MATCH captured by the recorder, then logs in with "bell-ticket-1" and expects a TCP_TRAN ring connection that delivers a frame. To support that, the recorder keeps a volatile reason field set from onClientLoginError.

The player connect test already drives the same wrong-ticket case through CameraPlayerV1 with bell("bell-ticket-0"). But it only asserts that STATUS_LOGIN_TRAN_SERVER_ERROR shows up among the statuses. I'd rather assert the reason at that level. That means capturing msg.obj in the handler when the status is STATUS_LOGIN_TRAN_SERVER_ERROR and comparing it with LOGIN_FAILURE_REASON.PASSWORD_NOT_MATCH. That also proves the reason travels from the controller callback into the player message. The existing check for STATUS_TCP_CONNECTION stays as it is. This probably relies on the player putting the reason in msg.obj, which I still need to confirm in BaseCameraPlayer.

With the relay test gone, the recorder's reason field has no reader. onClientLoginError can become an empty method, since the listener interface still requires it. The assertFalse and assertNotNull imports also become unused and should go. LOGIN_FAILURE_REASON is still needed for the callback signature. The replay-timestamp check has no replacement here, so I should look at whether another test still covers start-time stamping before I drop it. The lost-camera test and the remaining recorder callbacks stay untouched.

Other suites get a similar trim in the same pass: the duplicate device-registration case and the MP4 recording case in the player test. I'll clean up their now-unused imports and the TemporaryFolder rule. The key assertion to keep is that a wrong ticket surfaces as PASSWORD_NOT_MATCH to the player's handler.